The LoginRequester interface only fits the username/password and OAuth2 style of login. A login against the core user API, such as a session-token login, cannot implement it cleanly. It needs nullable login inputs, a way to end the session, and a logged-in check that is computed at call time rather than held as a stored property.

Today LoginRequester declares isLoggedIn as a val. Its login(user: User) takes a non-null user, and loginWithCredentials takes five non-null strings documented as username, password, deviceId, deviceName and appId. The interface has no logout. A legacy-login implementation backed by the core user API would fail to fit at three points. It tracks login state in a volatile flag that it wants to answer through a function. It has to handle a missing stored user by returning an error instead of throwing. It has to end the server session.

I turn isLoggedIn into a function and make login accept User?. I make the five credential parameters nullable and reword their doc: their meaning depends on the login kind, since a device-code or external-token login may leave some of them empty. I add logout(user) with a default body that returns an empty Result, so that login kinds without a server session need no override. Each implementer has to follow these signatures. LoginWithOAuth2 now overrides isLoggedIn() to return false and uses user!! inside login. Callers that read isLoggedIn as a property also need updating. Tests should pin down three things. The default logout returns a Result with both parts null. A null user gives an error result instead of a crash. Null credentials reach the service as empty strings.